Ad blocking is meant to be a paid feature, but today any user can turn it on in Settings. The ad-blocking option should be unavailable to non-paying users and usable by paying users, and blocking should still work once a paying user enables it.

Right now the ad-blocking test, listedAdHostGetsAnEmptyAnswer, writes block_ads_preference straight into preferences with setPref before opening the main activity. That skips the Settings screen entirely, so it can't tell whether a non-paying user can reach the checkbox. It would keep passing no matter how the option is gated. I want the test to go through the real Settings screen via SettingsTest.openSettings and SettingsTest.screen, and look up the preference by its key.

The test should check three things. For a normal user, the block_ads_preference entry is not enabled. With the user marked as paying, it becomes enabled. Checking the CheckBoxPreference then still makes a listed ad host get an empty answer. The settings screen probably reads the paying status when it is built, so I reopen the main activity after changing the status, before opening Settings again. The Settings code itself has to enable or disable the entry based on that status, and that still needs to be written. The paying flag is global state, so I still need to check that it is reset between tests and doesn't leak into other cases.